The shared-preferences accessor in the core module now goes by VelesSharedPrefs, but BillActionListener2 still refers to it under its old name, SharedPrefsManager. It needs to use the current name so it keeps compiling alongside the renamed core. Behaviour must not change. Adding a split bill still uses the stored cash register and employee ids. Clicking a bill still does nothing when "client_disabled" is true or the bill has no products.

BillActionListener2 imports SharedPrefsManager from io.evvirix.velescore.core.shared_prefs_manager and calls it in two places. When a split bill is added with an open table, it calls getInstance(owner.activity) to read getCashRegisterId() and getEmployeeId() for the new OrderBill. When a bill is clicked, it reads preferences.getBoolean("client_disabled", false) to decide whether to go on. The other fragments touched by this rename already move to VelesSharedPrefs, so this listener has to follow. Otherwise it points at a name that the rest of the code is moving away from.

I'm only swapping the import and the three references. The calls, the arguments, the "client_disabled" key and its false default all stay as they are. I'm not adding a compatibility alias under the old name, because that would leave two names for one thing. I'm also not touching the logic: the null-table warning, the bill.hasProducts() check and the open-table error stay exactly as they are. I'm assuming VelesSharedPrefs keeps the same getInstance, getters and public preferences field; I still need to check that in the core module. Any other callers of the old name need the same edit. A test should pin down two things. First, with a table open, adding a split bill carries the stored cash register and employee ids. Second, a bill click is ignored when "client_disabled" is true or the bill is empty, and goes through otherwise.